The paged WBS task step sync worker reports success before the fetched pages are actually saved to the local database. The inserts run in the background and may still be in flight, or may fail, after the worker finishes. Success should mean the data is stored.

Right now, inside the toMap over each page, GetWBSTaskStepPagedWorker starts a new Thread named with R.string.THREAD_INSERT that calls WBSTaskStepRepository.insertAll on the page's list. It never waits for that thread. The stream, and then the worker's success result, can complete while rows are still being written. The comment above the insert even says so. Anything that reads the table right after success may see partial data, and an insert failure goes unnoticed.

The smallest fix is to join the thread right after starting it, so each page is stored before the next page is handled. I could call insertAll directly on the worker's thread instead. Keeping the named thread with a join does the same job, is simpler, and keeps the thread name. The comment has to say the worker now waits. The pagination loop (takeUntil on an empty list) stays as it is, and each page still becomes one map entry. An exception inside the thread still won't reach the worker, so that probably needs a look later. A test should check that all pages' rows are in the repository by the time the worker returns success.